Tapping an item in the main content list always opens the same KanDirectActivity screen, whatever was tapped. The screen has no idea which series the user picked, so the list is effectively a dead end. Tapping an entry should open the details screen for that particular series, passing along the series identifier. The list screen should also be brought in line with the shared series list adapter, the common RecyclerView setup helper and the current insets and update-manager calls used elsewhere in the app.

Right now MainActivity pads rvList with applyInsetsPadding, attaches a ContentListAdapter imported from w4 through RequestHelper.setupRecyclerView, fires one PageRequestParam(20, 1, type = "manju") request that posts rows into viewModel.listData, and then binds an item click that ignores every argument and starts KanDirectActivity with an empty Intent. Because the click handler throws away the position, the screen has no way to know which series was tapped. That is the actual bug. The other calls, applyInsetsPadding, RequestHelper.setupRecyclerView and updateManager.refreshAll, are the older entry points. I want to move this screen onto the ones the rest of the UI uses, which are applyWindowInsets, RecyclerViewUtils.setupRecyclerView and updateManager.refresh. Whether refresh does the same work as refreshAll still needs a check.

The fix is to keep the position parameter in the setOnItemClick lambda, look up adapter.data[position], and start SeriesDetailsActivity with a "seriesId" extra. SeriesDetailsActivity has to read that exact key, so that needs a look. I could have added a new click listener on the adapter itself, but AdapterClickBinder is already how clicks are wired here and in FeedbackActivity, so I keep it. The adapter should become app.series.ui.SeriesListAdapter. I alias it to ContentListAdapter so the field declaration and the rest of the file don't change. That adapter's data has to expose seriesId on SeriesListBean items, and the result cast already assumes SeriesListBean rows. The header comment should say clicks open SeriesDetailsActivity.

The main edge case is a click arriving while data is being replaced after a postValue. An out-of-range position would throw, although the binder probably only reports valid positions. A test should tap the item at a given index and assert that the launched intent targets SeriesDetailsActivity and carries that row's seriesId. It should also check that refresh runs once during setup.